FileDownloader is hard to read and maintain. Its HTTP client, request builder, retry and timeout settings, response checks and coroutine context switch are all written against short names with no clear meaning, such as c_2, m0_2, x0, i_2.g, retry.F and timeouts.e. Nobody can tell what the download is configured to do without tracing each one. The class should read in plain Ktor client and kotlinx.coroutines terms, and it should no longer be public API. Its download behaviour must stay exactly as it is: timeouts, retry count, retry conditions, zero retry delay and the IO dispatcher.

FileDownloader takes an HTTP client in its constructor. It switches to MainThreads.ioDispatcher through i_2.g and builds a GET request with a_2.a(httpClient, url). That request goes through configurePrepareGet, which calls t_2.l(block, true), a1.o(block) { … } and p0_2.v(block) { … }. The retry block sets F(maxRetries) and registers three lambdas through v, A and g. The timeout block calls e and f with the same timeoutMillis. The response predicate is !d0_2.b(response.e()). Read against the Ktor client API, these line up with prepareGet, expectSuccess, timeout, retry, maxRetries, retryIf, retryOnExceptionIf, delayMillis, requestTimeoutMillis, connectTimeoutMillis and status.isSuccess(). The switch lines up with withContext.

The trouble is only readability. Every reader has to rebuild that mapping in their head, and a wrong guess such as swapping request and connect timeouts would not show up in review. So I write each call against its named Ktor or coroutines counterpart and type each parameter with the real class. That means HttpClient, HttpRequestBuilder, HttpRequestRetryConfig, HttpTimeoutConfig, HttpRetryShouldRetryContext, HttpRetryDelayContext, HttpRequest and HttpResponse. The helpers keep their current shape: configurePrepareGet, configureRetry, configureTimeout, shouldRetryResponse, shouldRetryOnException and retryDelayMillis stay as separate private companion functions that take the config object as a parameter. I could fold them into inline lambdas inside prepareGet, but keeping them separate holds this step to a change of names and types only. The behaviour can then be checked function by function.

The meaning has to stay the same. expectSuccess stays true. Both the request and connect timeouts get timeoutMillis, and the socket timeout is still not set. maxRetries is passed through unchanged. A response is retried when its status is not a success status. Any Exception cause is retried. retryDelayMillis still returns 0 for every retry count, so there is no backoff between attempts. One quirk stays as it is: the exception predicate receives the request builder, not the built request, and I keep that signature. The download still runs under withContext on MainThreads.ioDispatcher.value, and the Ref.BooleanRef flag handling around DownloadTask is not touched.

I also make the class internal. It is an implementation detail, and the provider classes around it are already being retyped against dagger.internal.Factory and Provider in the same pass. Before this lands I need to check where FileDownloader is built, probably wherever HttpClientProvider feeds it. Every caller must be in the same module, or the internal modifier will break the build. Any Java caller will also see the class differently. The imports change to match: io.ktor.client and io.ktor.http for the HTTP pieces, kotlinx.coroutines.withContext for the switch. java.util.concurrent.CancellationException, kotlin.jvm.internal.Ref and the java.io and java.net imports are kept.

Java code that used the old short type names also moves to the real types. Those are the provider factories; exception constructors whose argument order changes, like TemplateTimeoutException, change too. They should be checked together with this class so the whole module compiles against one consistent set of types.

A test with a mock Ktor engine should pin the behaviour down. A URL that returns a non-success status and then a success should be fetched again with no delay. The number of attempts should be capped by maxRetries. A thrown Exception should also trigger a retry. Both the request and connect timeouts should equal the timeoutMillis passed in. A successful download should write the destination file and set the downloaded flag, as it does now.